On the install booking screen, the date wheel builds its upcoming days by rolling the start day within its year. Near the end of the year, later entries wrap back to early-year dates and are stamped with the current year, so the booked time is wrong. Each listed day should be the real following date, and the confirmed booking should carry that day's own year.

The date adapter in PickTimePopupWindow fills `dateList` and `showDate` by cloning the start calendar and calling `roll(Calendar.DAY_OF_YEAR, i)`. The per-row label code does the same with `index`. `roll` never carries into the year, so a late-December start lists dates back in January of the same year. `getCurrentDate` then prefixes `mCurrentYear` regardless of which day is chosen. Switching both places to `add` makes the calendar cross into the next year. For the year prefix, `showDate` already holds a year-formatted string per entry, taken from each day's own calendar. Taking its first four characters for the selected item seems more direct than tracking year changes against `mCurrentYear`.

The existing widget test scrolls the date wheel back to 0 before confirming, so it only ever books today and cannot catch this. I'll leave the date wheel at index 29, the end stop it already reaches, and expect the booking epoch for `now().plusDays(29)` at 01:55. Around a year boundary, that expectation is only correct if both the listing and the year prefix follow the real date.